Resolving a file path from a shared URI often fails or picks the wrong file type. Names with several dots, or dots in directory names, give a bogus extension. When the media lookup finds nothing, resolution gives up rather than trying the other strategies. Resolution should find a usable local path whenever any strategy can.

Today getType takes the first dot anywhere in the path as the start of the extension. So "archive.tar.gz" yields ".tar.gz", and a path like "/data/my.app/file" yields a suffix that begins inside a directory name. I want the last dot, and only if it falls after the last slash, so the suffix comes from the file name itself. Because lastIndexOf('/') returns -1 when there is no slash, the lower bound becomes 0 and bare names still work. A dot-less name leaves targetType empty, while a trailing dot gives ".".

In the content-URI branch, a null from getFilePathFromContentUri returns null right away, skipping getFPUriToPath and getFilePathFromURI. Separately, getFilePathFromURI runs only when getFPUriToPath gives a non-null path that fails the existence check. I want each strategy to fall through to the next, with getFilePathFromURI as the unconditional last resort. Tests should cover multi-dot names, dotted directories, no-slash names, and a media URI whose lookup returns null.